The attribute class that XMLNode hands out is being renamed so its names follow the project's Java style: the class becomes XmlAttribute, and its namespace accessors become getNamespace and setNamespace. XMLNode still refers to the old XMLAttribute type and its getNameSpace/setNameSpace methods, so it will not compile once the rename lands. XMLNode needs to use the new names while keeping attribute lookup and parsing behaving exactly as they do now.

XMLNode keeps attributes in a map keyed by namespace plus name. The two getAttribute overloads cast the map value to XMLAttribute. The parse routine walks parser.getAttributeCount() and builds an XMLAttribute for each index, filling in namespace, name, prefix, type and value. It then stores the attribute under getNameSpace() + getName(). With the attribute class renamed to XmlAttribute and its accessors renamed to getNamespace/setNamespace, every one of those references breaks. The fix is purely mechanical: swap the type in the return types, the casts and the local variable, and call the renamed namespace accessors. I am not adding a deprecated alias for the old class, because this is a rename across the whole code base, and two names for one type would only invite mixed use.

The key must still be the namespace followed by the name, with nothing in between. Otherwise getAttribute(nameSpace, name) and the single-argument getAttribute(name) stop matching what parse stores. An attribute without a namespace keeps the empty-string namespace, so its key stays just its name. getAttributeValue and other callers of getAttribute probably need updating to the new return type, and any other code that still uses XMLAttribute or getNameSpace needs a look. A test should parse an element that has both a namespaced and an unprefixed attribute. It should then check that both lookups return XmlAttribute instances with the right value, prefix and namespace.